The per-thread object context on BaseRealm goes by the single letter `f`, and every proxy reads it under that name. The name says nothing about what it holds, which makes the proxy code hard to read and maintain. It should carry a descriptive name, and all uses should follow it.

Each proxy, such as EmailRealmProxy, reads `BaseRealm.f.get()` in two places. The first is `realm$injectObjectContext()`, which runs once per proxy, guarded by the `proxyState == null` check. It takes the Realm and the column info from that context. The second is the copy path, just before the cache lookup. Even the Javadoc on the inject method points readers at `BaseRealm.f`, a name that gives no hint that it holds a `RealmObjectContext`.

I am renaming the field on BaseRealm to `objectContext` rather than wrapping it in an accessor. The callers already use `.get()` directly, so a rename keeps every call site the same shape. Nothing changes at runtime. The BaseRealm declaration itself, and every proxy that reads the field, must be updated together, including ReturnOption, UploadTransaction, Video, Asset, Template, PdfFormTemplate and the single-letter classes like `bz`, `bt` and `cv`. Comments that name the field need the same update. A full compile is the real check. A grep for any leftover `BaseRealm.f` should find none.